The compose content classes still implement and pass around the project's own function and unit types (BinaryFunction, NoArgFunction, UnitValue) instead of the standard Kotlin ones. Callers and the Compose runtime expect Kotlin's function interfaces and Unit, so these classes do not fit where Kotlin lambdas are required. They should use the standard Kotlin types and keep their drawing behaviour unchanged.

MenuOfPostContent implements BinaryFunction and keeps a NoArgFunction callback. Its invoke takes a composer and a changed value and returns UnitValue.INSTANCE. Its comment says both modes make the same MenuOfPost call. Sibling classes such as WebViewOrCouponContent, MedalPageLambda and LoginScaffoldContent are moving to kotlin.jvm.functions and kotlin.Unit. If this class stays on the old interfaces, a Function2 argument elsewhere would not accept it. Worse, it would probably fail at runtime where the object is cast to a Kotlin function type. The fix is a type swap: Function2 replaces BinaryFunction, Function0 replaces NoArgFunction for onAction and the constructor parameter, and Unit.INSTANCE becomes the return value.

I don't want an adapter layer that wraps the old types, because that keeps two parallel function hierarchies alive. The switch on mode, the menuArgs Triple and the changed flags stay as they are. The @Override comment should name the new interface. Whatever constructs MenuOfPostContent with a NoArgFunction must now pass a Function0, so those callers need a look. A test should check that invoke returns Unit.INSTANCE for both modes. It should also check that the instance can be used where a Function2 is expected.